This view model component wires the NPS feedback screen, and it calls its runtime helpers through short, unclear names such as k70.g_2, k70.f_2, k70.e_2 and l70.a_2. Nobody reading it can tell which call is a null check, which is the builder guard, or what the providers and the map builder are. Other generated components in the app are moving to the standard Dagger runtime names, and this file should follow. Behaviour must stay exactly the same, and the code must again say plainly what each call does.

Right now ComponentImpl stores eight providers typed as k70.g_2, for analyst, flow controller storage, the NPS-closed handler, routing, rating prompt factory, two view models and feedback analytics. Four small nested classes wrap the FeatureDependencies module, and each get() returns the module value after passing it through k70.f_2.d. The Builder sends the module through k70.f_2.b in setModule, and build calls k70.f_2.a with the field and FeatureDependencies.class before it creates a ComponentImpl. viewModelMap builds a map with room for two entries using k70.e_2.b(2), then .c twice, then .a, and its values are typed l70.a_2<ViewModel>.

The behaviour is fine. The trouble is that these names hide what the code means. Going by where each one is used, I take it that f_2.d is the null check on a value the component supplies, f_2.b is the plain null check on a builder argument, and f_2.a is the check that a required module was set. The g_2 type is Dagger's internal provider, e_2 is its map builder, and l70.a_2 is the javax.inject provider type that the map values use. I am switching to those real names: Preconditions.checkNotNullFromComponent, checkNotNull, checkBuilderRequirement, MapBuilder.newMapBuilder/put/build, dagger.internal.Provider for the fields and wrapper classes, and javax.inject.Provider in the map signature. I am changing names only. The evaluation order and the call sites stay the same.

I write the names fully qualified here instead of importing them. This file will need both dagger.internal.Provider and javax.inject.Provider, and they share a simple name, so importing one would make the other ambiguous. Another component will solve this by importing javax.inject.Provider and spelling out dagger.internal.Provider for its fields, which works too. Fully qualifying both in this file keeps it unambiguous without touching its imports.

The map is the part that could catch me. Its values will be declared as javax.inject.Provider<ViewModel>, but I put viewModelProvider and stateProvider into it, and those will be dagger.internal.Provider. This only compiles if the Dagger provider is a subtype of the javax one. I believe it is, but I will confirm it against the runtime version the project uses. The map type must also match whatever ViewModelFactory's constructor expects, so viewModelFactory() and ViewModelFactory itself need a look. The same goes for FeedbackAnalyticsFactory.create and NpsScorePromoClosedHandlerFactory.create. The local npsScorePromoClosedHandler will be typed dagger.internal.Provider, so those factories have to accept and return that type. They are among the other generated files that must change with this one.

The sibling components in the app, DaggerAppComponent, AppComponent and the other ViewModelComponent, get the same rename in the same change. Any file still naming k70 or l70 types will stop compiling once they are gone, so I will search the whole project for leftovers. In DaggerAppComponent, a comment still says "Preconditions.a" after the rename. I am leaving that comment alone here, but it is probably worth a follow-up.

Tests should fix the behaviour in place, not the names. build() without setModule must still throw, before any ComponentImpl is created, and setModule(null) must still throw. If a dependency getter returns null, the provider's get() must fail, and it must ask the module again on every call instead of caching. The map from viewModelMap() must hold exactly NpsScoreViewModel and NpsFeedbackModel, mapped to their own providers, and have no other keys. Finally, two build() calls must produce separate provider graphs.